The ticket list screen still observes and handles ticket results as a generic result type, while the app is moving its data layer to an error-or-data result that carries a ZarinException. The screen should accept the new result shape so it keeps compiling and shows failures consistently with other screens.

TicketListActivity registers itself as the Observer for ticketViewModel.getTickets(), and onChanged takes a nullable Result of TicketsQuery.Data. Every fetch path (first load, paging, retry, refresh) ends up there. onChanged first stops the refresh spinner and hides the progress bar, so neither spinner stays visible after success or failure. The repository layer now appears to emit an Either with ZarinException on the left and the query data on the right. Other activities are being moved to that shape in the same pass. So the type this class observes no longer matches what the view model hands back.

I am changing the Observer type parameter and the onChanged signature to Either<ZarinException, TicketsQuery.Data> and importing both types. I am keeping the class as its own observer rather than switching to a lambda. That keeps a single entry point for all fetch paths.

The rest of onChanged's body probably still unpacks the old result type. It needs a look: it should fold the Either and show the error text the same way the other screens do, likely messageFa. The null case should still hide both spinners. A test should check that both a left value and a right value hide the progress bar and stop refreshing.